On the tender-offer sell-back screen, the share-quantity field (edt_amount, the 要约股数 field) gets a fresh text-change listener every time its setup code runs. Repeated setup, such as switching modes, stacks duplicate listeners, so each keystroke in the quantity field triggers the same handling several times. The field should respond to each edit exactly once, however often the screen is reinitialised.

There are two places that look up edt_amount by R.id.edt_mrsl and attach a new EditTextListener. One is the block that also sets the btn_ok label to "确定". The other is the main view initialisation, which also wires up edt_stockCode. Each call builds a new listener object, and findViewById probably returns the same view each time. So if either block runs more than once, or both run, the field collects several identical watchers and the handling fires repeatedly on one edit. Because no instance is kept in a reference, nothing can be detached later.

I'll keep one EditTextListener instance as a field, amountListener, and use it in both places. In the block that can re-run, I remove that instance before adding it back. Removing a watcher that isn't attached does nothing on an EditText, so the first call is harmless. The initialisation path just adds the shared instance. One open edge case: if the init path runs after the other block, the same instance could be attached twice, so I still need to check the call order. edt_stockCode still gets its own new listener and is not part of this fix. A test should run both setup paths, possibly repeatedly, then type into the quantity field and check that EditTextListener's handling runs once per change.